In the Audio178987 activity, several local variables carry numbered or generic names that say nothing about what they hold. The track-description builder accumulates its text in a variable named title2, and keeps the item's URI in one named str. The shuffle and repeat submenu handlers name the menu item they check item2 and item3. These names make the code harder to read and review, and they are at odds with the sibling audio activities, which use descriptive names such as currentItem. The wanted outcome is clearer, descriptive local names in these spots, with no change in behaviour.

In the track-description method, the code copies the item's title into title2 before checking that it is non-empty. It appends a parenthesised mix of artist, album and year depending on the appendArtist, appendAlbum and appendYear flags. For remote items it appends a space and the URI. The result goes to trackDescription. When there is no title, it reads item.uri into str and uses the URI only if it is non-empty. title2 reads like a second title, but it is really the display text being built, so I'll call it text. str holds the URI, so uri is the obvious name.

In the options-menu code, the shuffle and repeat sections each work out an itemId, find that item in subMenuItem and check it. The variables item2 and item3 are numbered only to avoid clashing with each other. Both play the same role, the item to be checked, so I'll name both checkedItem. They sit in separate blocks, each inside its own if that handles subMenuItem, so the same name probably doesn't clash, though I want the compiler to confirm that. I'm also choosing a simple rename over extracting a shared helper for the find-and-check step. Renaming keeps the change small and behaviour-neutral, and it matches the parallel renames to currentItem in the Audio178981 and Audio178989 activities.

Nothing observable should change. I need to make sure every use inside each scope is renamed, including the final assignment to trackDescription and the null and length checks. The else branch still assigns item.uri directly rather than the new local, which is the same value. A test should check that the description text stays the same for each combination of the append flags, for remote and local items, and for the empty-title fallback. It should also check that the right shuffle or repeat submenu entry still ends up checked.